In the find section, the time shown for another runner, in a person's detail and in a group's member list under last run, can be wrong. It probably depends on the device's time zone. A 40-minute run should read 00:40:00 wherever the phone is set.

The detail view already shows the right name and the 6.0 km distance for 晨跑老张, but the duration in timeView has no test. The last-run column in the member list is not tested either. The "any zone" failure makes me think the elapsed milliseconds go through a date formatter such as SimpleDateFormat, which adds the local offset. In a zone like UTC+8 that shifts the hours, so a 40-minute run stops reading 00:40:00. I still need to confirm where each of these views builds its string.

Setting the formatter's zone to UTC would hide the offset, but hours would still wrap after 24. Splitting the duration into hours, minutes and seconds myself avoids both problems. I should probably use that same arithmetic for the detail view and the member row so they can't drift apart. The tests should check that timeView reads exactly "00:40:00", and that the third member row's lastrun text contains "00:40:00". They should pass under any default time zone.